ClickableTextBinding does not build, because it stores and reads the click handler through a field name that the PickUpTimeBinding base class probably does not declare. The pick-up time text should again take its click listener from the handler that callers set through setClickHandler.

Today setClickHandler writes the listener to this.clickHandler, marks dirty bit 0x1, and the binding pass later reads this.clickHandler back. If (dirtyFlags & 0x3L) != 0, it passes the value to pickUpTime.setOnClickListener. The class extends PickUpTimeBinding, and the handler field is probably declared there as mClickHandler, following the usual m-prefix convention for binding variables. If so, clickHandler does not resolve. I will point both the write and the read at mClickHandler rather than add a second field in the subclass. A second field would shadow the base one and split what the base class and any getter see. The other models-package cleanup in the binding adapters is separate and does not touch this field.

Nothing else in the logic changes. The dirty flag and the 0x3L mask stay as they are. A null handler must still pass through and clear the listener on pickUpTime. A test should set a listener, run the pending bindings and check that a click on pickUpTime calls it. It should then set null and check that the listener is cleared. I still need to confirm in PickUpTimeBinding that the field is named mClickHandler and that this subclass can access it.